The privacy screen always loads the fixed address in R.string.privacy_uri. It ignores whichever backend the app is set to use, so users on another backend see the wrong statement. Privacy, like terms, should come from the configured backend's portal, and fall back to the resource only when needed.

PrivacyActivity loads getString(R.string.privacy_uri) into its WebView in onStart, after it sets a plain WebViewClient. The address is baked into resources, so it cannot follow the backend setting. TermsActivity has the same shape and the same problem. The fix is the same for both: resolve the URL through a helper in Settings. Settings.backendUri takes the context, the resource fallback and a relative portal path, here "legacy/portal/privacy". It returns that path under the configured backend, or the resource string when no backend applies. Using one helper keeps the two screens consistent, and the joining and fallback logic lives in one place rather than being copied into each activity. I should still check how the helper joins the base and the path when the base has no trailing slash.

The test in StartJobsTest currently builds the terms and privacy activities directly and compares against the resource strings. That no longer holds. The test should tap the terms and privacy rows in the about list, follow the started intent, and assert that the loaded URL equals the backend property plus "legacy/portal/terms" and "legacy/portal/privacy".